In the device configuration activity, the fragment helper methods call the support library's fragment manager and transaction through short, unclear method names like a, d and b. These calls do not say what they do, and they likely fail to compile against the published support library API. Adding, removing and committing fragments should use the standard, readable API so the activity builds and stays maintainable.

Right now addFragment, the removal loop, and the animated add path all go through calls like beginTransaction().a(containerId, fragment, tag).d(), trans.a(fragment).d(), and mgr.b(). From the arguments I can tell what each one must be. A three-argument a with an id, a fragment and a tag is add. A one-argument a on a fragment that is being dropped from fragmentMap is remove. The trailing d ends each chain, so it is commit. The b called once after the loop on the manager is executePendingTransactions. Behaviour is meant to stay exactly the same: commit stays asynchronous, and executePendingTransactions still flushes the removals at the end of the loop.

I am choosing a plain rename rather than helper wrappers, because the support library already exposes these names and nothing needs hiding. The other files that call the same unclear methods probably need the same treatment, and the imports should be checked so they resolve to the support Fragment classes. A test should check that addFragment puts the fragment under its toString tag in the container. It should also check that after the removal path runs, findFragmentByTag returns null.